In SVG files, an animated sprite that has no andengine-animation-endtile attribute gets an end tile one past its last frame. For a 4 x 2 sheet that is 8 instead of 7. The default should be the last valid zero-based tile, so that animations with no explicit end tile loop over exactly their own frames.

When BaseNode builds an animated sprite, it reads the starttile attribute, defaulting to 0. It reads the endtile attribute and defaults it to tilecols * tilerows, which the existing comment itself admits is one past the last zero-based index. It then passes start, end and loop to animatedsprite.animate. The end tile there is probably inclusive, so the out-of-range default makes animate step to a tile that does not exist. The fix is to default to tilecols * tilerows - 1 and update the comment to match. I keep the default here rather than clamping inside animate, because an explicit endtile attribute should still reach animate unchanged.

A single-tile sheet (1 x 1) defaults to 0, the same as the start tile, which is fine. A test should load a sprite with two tiles at 100 ms each and no end tile. After a 0.25 s update it should check that the current tile index has wrapped back to 0, showing the loop covers exactly those two tiles.